Several custom views each convert dp to pixels with their own copy of the TypedValue.applyDimension call. The range bar should use the app's one shared dp-to-pixel conversion, so sizes are computed the same way everywhere and this boilerplate stops being repeated.

RangeBar has a package-private dp(float) helper. It calls TypedValue.applyDimension with the display metrics and returns a float. The stroke widths, such as activePaint's 3dp, come from it. CascadeAdapter and CalendarCard do the same conversion inline. I am switching all of them to DisplayUtil.dip2px. That keeps one conversion rule for the whole app, and RangeBar no longer needs the TypedValue import. I considered keeping a float version only in RangeBar, but then the bar would be the one place that sizes differently from the rest.

Routing through dip2px makes dp return int instead of float. Calls like setStrokeWidth(dp(3)) still compile because the int widens to float. The risk is other uses of dp inside RangeBar, such as thumb radius, tick spacing or touch slop. If any of them divide or mix the result in integer arithmetic, fractions are now lost, for example with halving. Those spots still need a look, and I may need to add explicit float casts. Because dip2px takes a Context, I call it with getContext(). A test should check that dp gives the same pixel value as DisplayUtil.dip2px at a couple of densities. It should also check that thumbs still snap to the correct ticks.